When someone clears the quantity or queue number in the production edit dialog and presses OK, the dialog breaks on the empty text. A blank field should keep the production's existing value, the same way a blank setup time already does. Then editing another field, such as the PO number or resource, does not need every number re-entered.

Today the sequence edit panel's getProduction calls Integer.parseInt directly on the quantity and queue text. An empty field therefore throws a NumberFormatException. WorkOrderEditPanel has the same problem: it parses quantityRequired with Double.parseDouble. Its getQuantityRequired checks only for null, not for empty text. The setup time already treats blank text as "keep production.getSetUpTime()", so I'll follow that convention. I won't add validation that rejects the dialog. I'll treat trimmed-empty text as falling back to production.getRunQuantity(), to the parsed production.getQueueNumber(), and to production.getQuantityRequiredWO(). In getQuantityRequired, an empty value should return -1.0, as null already does.

The test extends the existing move-to-LATHE-02 scenario. It keeps changing the PO number, and then it blanks the "200.0" quantity-required field, the "200" quantity field, and the enabled "10" queue field. It then asserts that the moved production still has PO-99999, run quantity 200 and queue "10". That pins down both that the dialog no longer fails and that cleared fields keep their original values.